The fields on GameState have names that don't match their types. For example, the CarManager is stored in `snacks`, and the WheelStore is stored in `exercises`. This makes code like the wheel purchase menu confusing to read and easy to get wrong. The fields should be named after what they actually hold.

GameState has a long list of public fields whose names have nothing to do with their types. `snacks` is a CarManager, `exercises` is a WheelStore, `pets` is a BodyColorCollection, and so on. WheelPurchaseMenu reaches the tires tab through `state.snacks.current.getTiresTab()` in both dismiss and afterPurchase. That reads as if snacks had wheels. I am renaming each field after the thing it holds: CarManager becomes `cars`, WheelStore becomes `wheels`, PetManager takes the freed-up name `pets`, and so on. Both lookups in this menu then become `state.cars.current.getTiresTab()`. The behaviour doesn't change: dismiss still restores the outside sprites from `manager.current`, and afterPurchase still compares `manager.current` against `item`.

Several names are reused for different types. `pets`, `pools`, `floaters`, `pillows` and `hats` all move from one type to another. Because of that, a stale reference anywhere in the project may still compile and quietly point at the wrong manager, so I need to check every caller carefully, not just fix what the compiler flags. GameState is Serializable, so renaming fields probably breaks existing saves. That needs a look before this ships.